The `DELETE /v2/scheduledevents/{id}` endpoint is meant to cancel scheduled events, but it does not check what kind of task the id refers to. Given the id of some other scheduled task, such as one published to the `_admin` replication group, it appears to cancel that task too. Deleting through this endpoint should leave every non-event task scheduled, so clients of the events API cannot disturb internal or admin work.

The scheduled events endpoint probably resolves the id straight to a scheduled task and cancels it, with no check that the task is really a scheduled event. Ids come from the same task store for every kind of scheduled task, so a caller who holds the id of an admin-group task could cancel it through this API. The delete handler needs a guard that compares the task's type or handler against the one used for scheduled events. If it does not match, the handler should leave the task alone and answer as it would for an unknown id. I still need to look at the handler and decide whether that answer should be not-found or a quiet no-op. I prefer this guard to a separate lookup per task kind, because the task type is already stored with each task.

For the test, I publish a `FlakyTask` to `_admin` with a one-hour delay and wait until it shows as SCHEDULED. Then I send the DELETE. The assertion must hold over a short window, so I use `during` and check the status stays SCHEDULED for two seconds. A single immediate check could pass before an asynchronous cancel lands.